Nullability annotations across the app.ui package are a mix of unclear homegrown markers (NotNullMarker, Nullable2, NotNull2) and plain @NotNull. Many files never import annotations they use. Everything should use the standard JetBrains @NotNull and @Nullable so files compile and tooling sees one consistent nullability contract.

EnumArgument marks its enumValue field and constructor parameter with @NotNullMarker and its nullable name parameter and getter returns with @Nullable2. The class still calls ParamChecks.checkParam on value. Nothing in the file imports either marker, and I cannot tell what they are meant to be. Sibling files in the package already use bare @NotNull, also without imports. So the likely fix is to settle on org.jetbrains.annotations.NotNull and Nullable and import them explicitly in each file. Inventing or keeping parallel marker types would leave two vocabularies that IDE inspections and Kotlin interop would not recognise. The runtime check on value stays, since annotations enforce nothing.

The same swap applies across the package. That covers equals overrides, handler callbacks, interface getters such as getOrigin and getMediaType, and SimpleQueue's @NotNull2 parameters. Some files, like EmptyType, also need the androidx.room.Entity import they already rely on. The check is that the package compiles. I should also search for any leftover Nullable2, NotNull2 or NotNullMarker use, and probably remove their declarations if nothing else needs them.